The activity-result handling in ExportAndView, and in the screens that launch or receive from it, relies on bare numbers: -1 for the OK result, 1 for the route-plan view, 310 for product selection, and 307 for employee selection. These numbers have to be kept in sync by hand between caller and receiver. A mismatch silently drops results. They should be named so each pairing is explicit.

Right now ExportAndView.onActivityResult checks `-1 == resultCode` and dispatches on `1` (the route-plan row update) and `310` (the product picked in ProductSpinnerActivity). Inside the 310 branch it redundantly rechecks resultCode. The adapter starts the route-plan screen with a literal 1. AddRoutePlanActivity and AddSubAdminActivity both match a literal 307 for employee selection. Nothing ties a sender's number to its receiver's, so changing one side breaks the flow without any error.

I'll swap -1 for Activity.RESULT_OK, which needs the Activity import. The request codes become constants owned by the screen they belong to: ROUTE_PLAN_CONST on ExportAndView, CODE on ProductSpinnerActivity, and ADD_EMPLOYEE on SelectableEmployeeActivity. The adapter imports ExportAndView to use its constant. These constants must keep their current values, and every launching call, including the ones for 310 and 307 elsewhere, probably needs updating too. The inner RESULT_OK recheck stays. Behaviour should not change. A test should confirm that a cancelled result still leaves the route plan and product selection untouched, and that OK results still reach each branch.